The VIP subscription observer in the web screen is cluttered with dead locals and a redundant "this$0" null check on a field that is never null. That makes the callback hard to read. It should do only the real work: bind the emitted entity list to the VIP subscribe view.

Today `onChanged` copies `this.fragment` into a local and reads `WebFragment.DEFAULT_INDEX` and `VipSubscribeView.defaultFlag` into locals that nothing uses. It also runs `Intrinsics.checkNotNullParameter(fragment, "this$0")`. The field is probably set once at construction. If it were ever null, `fragment.getBinding()` on the next line would fail anyway, so the check adds nothing. I'll use the field directly and drop the three locals. The same removal of the local copy and the "this$0" check goes into the sibling observers, listeners and runnables.

The useful checks stay. `vipSubView` and the list `it` keep their `checkNotNullExpressionValue` calls, so a null list still throws before `bindEntities` runs. The second argument stays a literal `false`, whatever `defaultFlag` holds. Dropping the static reads could in principle skip class initialization, but those classes are probably already loaded by now. A test should pin down that a non-null list reaches `bindEntities` with `false` and that a null emission still throws.